The toggle base class is wired to an unclear base view and to hard-coded positional numbers: attribute indices such as 9, 6, 0 and 2, and raw attribute ids for the error drawable state. If the attribute declaration is reordered, or the resource table changes between builds, toggles silently read the wrong attributes or never show their error state. Toggles (and the checkbox built on them) should be a plain AppCompat checkbox that reads its declared toggle attributes by name from this library's own resources. Existing XML and style resources must keep working exactly as they do today.

Today BaseToggle extends `f_2`, a base class whose role is unclear. It reads its attributes through `StyleableIds.toggleAttrs` and then addresses them by bare position. `readStyle` treats index 9 as the error flag. It rebuilds the style only when index 6, 0 or 2 has a value, and it hands the array to `ToggleStyle.Factory.fromTypedArray3`. The error drawable state is the literal 2130974017. Colors reach `RoundRectStateDrawable` and the icon tint through `getColor()` on a wrapper type. So every meaning depends on the order of entries in an array and on one build's numeric resource ids.

The real fault is that coupling. Positional indices break as soon as the styleable gains, loses or reorders an entry. Literal attr ids break whenever resource ids are reassigned. I could just correct the numbers inside `StyleableIds`, which the code seems to invite, but that keeps the same fragility. Instead I make BaseToggle extend `AppCompatCheckBox` and read everything from the library's generated `R.styleable.Toggle`. The flags become `Toggle_toggleIsError`, `Toggle_toggleIcon`, `Toggle_toggleBackgroundColor` and `Toggle_toggleBorderColor`, and the error state becomes `R.attr.state_toggle_error`. `setAppearance` reads from the same styleable. Checkbox gets the same treatment for its indeterminate state, its default style attr and its indeterminate flag.

This has to land together with a few other changes. `ToggleStyle.Factory` now implements `StyleProvider` through `fromStyleRes` and `fromTypedArray`, so the call here becomes `fromTypedArray`. The icon, background and border color fields in `ToggleStyle` change type to `ModalBackgroundStyle`, whose name is unclear to me. I convert it with `toColorStateList()` wherever a `ColorStateList` is needed: fill, border and icon tint. `AppearanceTarget` now takes two type parameters and provides a default `setAppearanceFromAttr`. My override therefore calls `super<AppearanceTarget>`, so the call clearly reaches the interface default rather than anything on the view hierarchy. Spinner also has to adopt the two-parameter form. `ToggleState` becomes a real type, since the declaration already names it. `BaseStateDrawable` loses its `defaultColor` import, so I derive the ripple from the enabled-plus-pressed color instead. I still need to check the remaining callers of `fromTypedArray3`, `fromAttributes` and `StyleableIds.toggleAttrs` across the project.

Behaviour must not drift. In `readStyle`, a true error flag sets `errorState` to `errorStateSet`, and a false flag leaves any existing error state alone. The style is rebuilt only when at least one of icon, background or border color is present. Padding read through the factory still defaults to 0. In `setStyle` the icon drawable is mutated before tinting, so the tint does not reach other drawables loaded from the same resource. All of these must hold after the switch.

Edge cases need care. `AppCompatCheckBox` brings its own button drawable and tinting, so I should check that the existing background and icon handling still suppresses or overrides it as before. `setAppearanceFromAttr` silently does nothing when the theme attribute does not resolve or resolves to resource id 0. The Checkbox constructor passes `R.attr.checkboxToggleStyle`, so themes lacking it fall back to the defaults.

Tests should pin down several things. Inflating a toggle with the error attribute set should put `state_toggle_error` into the drawable state, and setting it to false should not clear a prior error. A style rebuild should happen only when one of the three triggering attributes is present. `setAppearance` with a style resource should apply the icon, colors, border and corner radius. `setAppearanceFromAttr` should resolve a theme attribute correctly and be a no-op for an unresolved one. A Checkbox declared as indeterminate should report `INDETERMINATE` and carry its drawable state. Tinting one toggle's icon should leave another toggle using the same drawable resource untinted.